The small home-screen widget needs one dependable way to redraw a placed widget completely. When there is a service, it should show that service's account and extra info. When there is none, for example because the service was deleted or nothing is chosen, it should show the "no data" message rather than stale or blank fields.

SmallWidget is an AppWidgetProvider that also listens to CDTimer ticks. I want one private routine that takes the widget id and a nullable Service and rebuilds the whole RemoteViews for R.layout.small_widget. Having one path for both the filled state and the empty state keeps the two from drifting apart. Callers probably still need a look so they route full refreshes through it, while per-tick redraws stay as they are.

Visibility is driven by one flag. The icon, progress text, code, label and content views are VISIBLE when there is a service and GONE when there isn't. small_widget_empty_label gets the opposite state and its text comes from R.string.SEARCH_NO_DATA. The small_widget_pb progress bar is always hidden here; I expect the tick path to show it again. Account and addInfo go through orEmpty, so a null service or null fields leave the text views empty instead of showing "null". A test should check that a null service leaves only the empty label visible with the SEARCH_NO_DATA text. It should also check that a real service shows its account and info, hides the empty label, and keeps the progress bar gone.